The cutout background editor screen does not build against the adapters and view model it uses. When the fragment wires up its lists, it assigns fields under names the adapters do not use. These cover the background item adapter, the stencil thumbnail adapter, the style tab adapter, the background adapter's callback and the stroke option adapter. It also asks the view model for a DAO that is not the one the rest of the cutout code queries. The screen should compile and behave as before: lists get their inflater, image loader, selection state and click callbacks, and stencils load for the hot group and for named groups.

In its setup, the fragment configures each adapter by assigning fields directly. On the CutoutItemAdapter it sets loadEnabled and inflater. On the stencil thumbnail adapter it sets requestBuilder to a Glide builder. On StyleListAdapter and the background adapter it sets listener to itself. On EditorOptionAdapter2 it sets selectedPosition, previousPosition, requestBuilder and listener. These names read naturally, but they are probably not what the adapter classes declare, so the fragment cannot compile. The tab holder gives me a check: it handles the same StyleListAdapter through selectedIndex and defaultColor. It saves the old selection in defaultColor before moving to a new position. So that adapter's selection pair is selectedIndex and defaultColor, not selectedPosition and previousPosition.

The fix is to make the fragment use the adapters' real member names. CutoutItemAdapter becomes enabled and layoutInflater. The thumbnail adapter's Glide builder goes into glideManager. The style tab adapter's callback is style. The background adapter's callback is context. On EditorOptionAdapter2 I use selectedIndex, previousIndex, dataSet for the stroke request builder, and context for the callback. Several of these names are unclear for what they hold: a listener stored in style or context, a request builder in dataSet, a previous index in defaultColor. I could rename the fields inside the adapters instead. But the holders already read the current names, for example defaultColor in the tab holder, so renaming would spread the change across more files. I match the fragment to the adapters instead. I should add short comments where a name hides its role, as the holder already does for defaultColor.

The DAO call has the same cause. loadStencils asks the view model for getMosaicDao and then queries CutoutStencil. The tab holder, which now calls host.loadStencils and reads host.viewModel, gets its CutoutBackground data from getStickerDao. The query helper those callers use lists CutoutStencil lists among its kinds, next to CutoutBackground. So the stencil queries probably belong to the sticker DAO too. I switch both branches of loadStencils, the isHot one and the group-name one, to getStickerDao. The SQL, the bound arguments and the ordering by position stay as they are.

Where the fragment clears the title selection, order matters. It must copy selectedIndex into defaultColor before setting selectedIndex to -1, then notify the saved position, so the old tab is redrawn unselected. That is the same order the tab holder uses, and the comment above the block already says this. The background adapter clears its own selectedPosition and previousPosition in the same block. Those names I leave alone, because CutoutItemAdapter does not change there and the background holder sets selectedPosition on the color adapter the same way.

Beyond this file, the holders already refer to the fragment members loadStencils, viewModel, titleAdapter and exitAbsorbMode, so the fragment has to keep exposing those. The background query kind also needs handling in the query helper, which that file now covers. I should still check for other callers that use the old adapter field names.

For tests, the first thing to pin down is that the module builds. After that, I want to check four behaviours. Opening the screen fills the background, stencil and stroke lists with their images. Tapping a style tab moves the highlight and redraws the previous tab. Resetting the panel leaves no tab selected. Stencils load both for the hot category, through the isHot query, and for a named category group.